The ride record list can show wrong content. When the list is updated with null data, the old rows stay on screen even though the adapter's data is now empty. Recycled rows can also keep a stale time or error text from an earlier record. Each row should show only its own record's values.

In the data setter, mData is cleared first. notifyDataSetChanged only runs inside the non-null branch. So passing null empties the backing list, but the RecyclerView is never told, and it keeps drawing rows that no longer exist. That can also lead to out-of-range binds later. The fix is to always notify after clearing, whether the new data is null or not. In onBindViewHolder, tvDate is already reset because holders are reused. tvTime is not, so any branch that skips setting it leaves the previous record's time behind. The error branch sets tvError only when a start or end station is non-empty, so with both empty the old error text remains.

I'll reset tvTime together with tvDate at the top of the bind, and I'll clear tvError before the station checks. I'll update the comment to say date and time. A test should set data, then set null, and check that the item count is zero and that observers were notified. It should also bind a record with no usable time or stations into a reused holder and check that those fields are blank.